Stroked text in FontTextView goes wrong in three ways. When a font size key is applied, the custom font name set on the view is dropped. When the text size changes without auto-size turned on, the outline stays at its old size and no longer matches the fill. With vertical centering, the offset is worked out from a single line's paint metrics rather than the real text block. Outlined text should keep its font, match the fill in size, and sit centred.

Today the size-key path calls TextFontManager.setTypeface with isBold, sizeKey and fontModuleKey only. Any zmFontName set on the view is left out, so picking a size key can bring back the default face. I will pass zmFontName along as well. I still need to check that TextFontManager has an overload that takes it and what it does when the name is null. For the stroke, mStrokePaint copies textSize, typeface, flags and alpha once when it is created. After that, its text size follows currentTextSize only when zmAutoSizeEnabled is true, so a plain setTextSize leaves the outline at the old size. I could add more paths that mirror the size, but the simpler fix is to drop the auto-size condition and sync whenever currentTextSize is positive. The positive guard stays so a zero or unset size never overwrites the stroke. The comments that mention auto-size need to change to match.

The vertical-centering offset uses getPaint().descent() - ascent(), which measures one line. For multi-line text, or text whose line spacing differs from the paint metrics, that puts both layers off centre. Using layout.height measures the whole laid-out block that is actually drawn. That code runs in the drawing path, where the layout should already exist, but I should confirm it cannot be null there. Tests should check three things: the stroke text size follows setTextSize with auto-size off, the typeface survives a size-key change when a font name is set, and a centred multi-line view draws the stroke and fill aligned together.